The binding classes in app.databinding look up view IDs through a nested holder, AppResources.ViewIds. The IDs should be referenced from a standalone ViewIds class in app.resources instead, so every binding uses one consistent, shorter reference to the same ID constants.

Right now SingleTextBinding3 imports app.resources.AppResources. In its static block it fills the viewIds SparseIntArray, mapping AppResources.ViewIds.view1 to slot 1. The same pattern appears in the other bindings, including ImageOnlyBinding2, MusicPlayerBinding, DotMessageBinding and PlanItemBinding2. Each one reaches the IDs through the outer AppResources type. I want them to reference ViewIds directly as its own class in app.resources. That means replacing the AppResources import with an import of app.resources.ViewIds and dropping the qualifier at each put call.

I will keep the slot numbers and the order of the put calls exactly as they are, so the mapping from ID to slot stays identical. That matters because the constructors probably depend on those slot indices. The change only works if app.resources.ViewIds actually exists as a top-level class and declares every field the bindings use, such as view1, image_view, title_bar and message_tv. I still need to check that. I also need to confirm that no remaining code imports AppResources only to reach ViewIds. A test should check that each binding's viewIds array still maps the same ID values to the same slots.